In the HD player, the play/pause button shows the wrong icon. While a video is playing it shows the play icon, and while it is paused or stopped it shows the pause icon. This is backwards from what users expect and makes the control confusing. The button should show the pause icon during playback and the play icon when paused, errored or finished. A test should guard this.

HdPlayerControlFoot.setPlayState takes a boolean called playing. It sets player_pause when the flag is true and player_playing otherwise. HdVideoControl probably passes true on pause, error and end, and false once playback starts, so the flag really means "paused" and the icons come out inverted. I could change every caller to pass the opposite value. Making the parameter match what callers already send is smaller and keeps the call sites alone. So I am renaming it to paused, setting the pause icon when it is false, and rewriting the doc comment to say which states pass true. I still need to check whether any other caller of setPlayState relies on the old meaning.

The activity test already drives playback until listenStart is reported with playId L-501-1. At that point I want to assert that the play ImageView in video_control shows the pause icon. Resource IDs on an ImageView are not easy to read back, so I compare its BitmapDrawable bitmap against player_pause's bitmap using sameAs. That pins the playing state to the pause icon and would catch the inversion coming back.